The tile edit page (TileEditPage2) still relies on older app-list and theme APIs. It imports AppInfo from com.talnotor.core.app. It looks up a tile's bound app through getLauncherModel().getAppList().getAppInfo(...). It decides between white and dark button text and icons by checking theme.getWallpaperIndex(). The other tile edit screens and the app picker now use the shared all-apps model and the theme-mode setting. This page should do the same: use the common AppInfo type, find apps through that model, and pick colors from the theme mode so it matches the rest of the launcher.

Right now TileEditPage2 uses the launcher model's app list in two places. One is when it shows the subtitle of the bound app row, using the tile intent's component. The other is when it handles the result of the app picker, using the component in "extral_info". Both call getAppInfo(package, class). Separately, the confirm bar colors and updateButtonIcons pick the white variants when theme.getWallpaperIndex() != 0. The page imports AppInfo from com.talnotor.core.app. The sibling TileEditPage, EditCellClickListener and TileOptionClickListener are moving to a single AppInfo in com.talnotor.app.model. They also move to getLauncherModel().getAllAppsModel().findApp(...). Their light/dark choice moves to getThemeMode(). Left alone, this page would use a different AppInfo type and call lookup methods the model probably no longer offers.

The fix is to follow the siblings exactly. I switch the import, route both lookups through getAllAppsModel().findApp with the same package and class arguments, and replace getWallpaperIndex() with getThemeMode() in both color checks. I keep the != 0 comparison, so any non-zero mode still gets the white text and white icon drawables. I am not adding another lookup path or a local cache, because the all-apps model is now the one place that holds the launcher's activities.

For edge cases, the subtitle path already checks for a null AppInfo and I keep that. The picker-result path and its note about keeping the title when the app has no title stay as they are; findApp may return null for an unknown component, so that handling needs a look. The "index" wording in the updateButtonIcons doc comment is probably stale and is worth rewording. A test should pin two things. A tile bound to an installed component should show that app's title as its subtitle. A non-zero theme mode should give white confirm, cancel and delete text.